The sign-up form has a referral code field, but whatever a new user types there is never sent when they register. The referral code entered should reach the server with the rest of the registration, so that referrals can be credited.

Today RegistrationRequest carries the login ID, customer and contact details, address, security question and answer, and an encrypted password. That password is filled in through setEncryptedPwd after construction. There is no referral field, so the value SignUpFragment collects into its referralCode variable has nowhere to go and gets dropped. The fix is a referralCode field with @SerializedName("referralCode") and a setter, following the encryptedPwd pattern. I'm choosing a setter over a fourteenth constructor argument because the constructor is already long and positional. A setter also leaves the existing call sites untouched, and the code is optional anyway.

SignUpFragment then calls setReferralCode(referralCode) right after it builds the request. If the field is left blank, the code may be null or empty. Gson by default probably omits a null field, though it is worth checking how the app's Gson is set up. The sign-up flow test should fill et_referral_code and assert that the server receives that exact value.